The ability checks that the intelligent-detection switch screen relies on are being consolidated. The older motion-detection, PIR and motion-sensitivity helpers on the device ability utilities are being retired in favour of the channel-level checks used elsewhere. The presenter behind this screen still calls the old names, so it will stop building once they are gone. Please move it onto the consolidated checks. The motion-detect, PIR, sensitivity and animal/object rows should appear and hide for the same channels as today, so users see no change on the detection settings page.

In refreshChannelAbilities, three DeviceAbilityUtils questions drive the screen. hasMotionDetectAbility decides whether the motionDetect rule row is enabled and whether its key is requested. hasPirAbility does the same for the alarmPIR row, which on a doorbell is backed by the motionDetect key. hasMotionSensitivityAbility decides whether the sensitivity branch runs, and that branch hides the human state and derives the level either from a COMSEN "comAlarm" score or from the motion region. Further down, hasAiConfig also uses hasMotionDetectAbility, combined with the channel's "AIConfig" ability, to decide whether the animal and object rows are suppressed.

The helper layer is being reorganised so that each check has one name. Device-model tests such as isL871Device move to DeviceHelper. Smart-lock and function-support checks get their consolidated names in DeviceAbilityUtils. The channel-level detection checks become isAlarmMdChannel, isPirAlarmChannel and isMobileDetectChannel. This presenter only needs the detection trio. I'm swapping each call one-for-one rather than inlining the raw ability strings here. Inlining would duplicate logic that the utility class is meant to own, and it would drift the next time the ability definitions change. Keeping the call sites in the same shape also leaves the branch structure, the rule-enable calls and the key lists exactly as they are.

The risk is semantic, not syntactic. I still need to confirm that isAlarmMdChannel accepts the same channels as hasMotionDetectAbility, and the same for the other two pairs. This matters most for devices that report PIR without motion detection, and for doorbells, where the PIR row reuses the motionDetect key. The hasAiConfig line has to use the same motion check as the first branch so the two stay consistent. Other callers of the retired helpers in files I'm not touching here probably need the same treatment before the old methods can be deleted.

A test should build channels with and without each ability and assert a few things. The motionDetect row is enabled exactly when the motion-detect check passes, and the alarmPIR row follows the PIR check. The sensitivity branch runs only for mobile-detect channels. The animal row is enabled only when the channel has "ANIMAL" and not the combination of motion detection and "AIConfig".